Several fragments on the technician home screen repeat bare magic numbers. One is 100001, the failure code passed to initData and matched in the handler. Others are the request codes 6300 and 1200 for the integral and business-statistics screens. Nothing ties a sender to its receiver except a comment that says the two must stay equal, so a typo in one place silently breaks error handling or result delivery. Each of these codes should be defined once, with a readable name, and used by every fragment. Behaviour must stay exactly as it is now.

Right now the home fragment's handler has a `case 100001` that dismisses the progress dialog, finishes the scroll refresh and toasts the server error. `startRequestUrl` passes the same literal 100001 to `initData` as the failure code. A comment holds the pair together, but nothing else does. The click handler starts the integral screen with request code 6300 and the statistics screen with 1200. The same literals appear in the person fragment, the order fragment (which also uses 100003 and 4300) and the test home fragment. The root problem is duplication: each pair of values is kept in sync by hand, across files.

I'll use a shared `ResultNo` for the request-failure code. The handler and `initData` call then read the same symbol, and the comments can refer to it by name instead of by value. The request codes go into `Struts` as `Struts.MyIntegral` and `Struts.Busines_Statis`, imported where needed. I prefer a shared holder over per-fragment private constants because the integral code is reused by several fragments. A case label needs a compile-time constant, so `ResultNo` must be a constant field, probably on the fragment base class, since it is used unqualified. While I'm in `startRequestUrl`, I'll replace the `StringBuilder` around `Communication.UrlHead` with plain concatenation. The resulting URL is the same.

The main risk is values drifting. The new constants should keep the current numbers: 100001, 6300 and 1200. Any `onActivityResult` switch or target activity that still compares against a literal would otherwise stop matching. That still needs a look across the project. The other fragments have to switch to the same names so no copy of a raw literal is left. A test should check two things. First, a failed index request still reaches the handler branch that shows the error toast. Second, returning from the integral and statistics screens still goes through `onActivityResult` with the expected request codes.